The body adapter never fills anything in. Its field-name list is empty, so reading an `OnBodyBodyText2` leaves `__typename` and `text` null whatever the JSON holds. It also runs on the project's own resolver and adapter-catalog layer, while the sibling adapters are moving onto the Apollo runtime. The body adapter should read the `__typename` and nested `text` fields correctly and follow the same Apollo-based adapter conventions as its siblings.

Today `BodyParser.readBody` loops on `reader.selectName(BodyParser.fieldNames)`. `fieldNames` comes from `util.EmptyNames.of()`, which is probably empty. Neither branch 0 nor branch 1 can match, so the loop goes to `else -> break` and returns an object built from nulls. The fix has to give the list the real JSON keys in the order the `when` branches expect: `"__typename"` at 0 and `"text"` at 1. If that order is wrong, values land in the wrong variables without any error.

Alongside that, I'm moving off `Resolver` and `AdapterCatalog` onto Apollo's adapters, as in `BodyContainerAdapter`, `ResultAdapter` and `NamePairAdapter2`. `__typename` is read with `StringAdapter.fromJson`. `text` goes through `ObjectAdapter(NamePairAdapter2, false).nullable()`. Aliasing the imports as `ValueHolder` and `JsonReader2` keeps the rest of the body untouched.

`BodyParser` stays abstract but now extends `ResponseAdapter<OnBodyBodyText2>`. Subclasses may then owe whatever abstract members that interface declares, so they need a look. That `ResponseAdapter` resolves from this package without an import also needs checking.

A test should feed JSON with both keys and assert `__typename` and the nested `Text2` are populated. It should also cover a payload where `text` is null or absent. How unknown keys interact with the `else -> break` exit still needs checking.